The add-photo cell in the report editor, and in the details comment box, should ask the user whether to pick pictures from the album or take a new photo, instead of going straight to the camera. Users need to attach existing pictures, not only fresh shots.

Today, tapping the last cell of the report's image list (report_image_listview) goes straight to the camera. The ReportActivityTest helper takePhoto therefore taps that cell and then reads the capture intent from getNextStartedActivityForResult. The cell is changing to open a popup with two choices: tv_select_one opens AlbumsActivity with request code 2, and tv_select_two asks for camera permission. Once that happens, a bare tap no longer starts the camera, and the helper would find no started activity.

I'll keep the helper but add a step. After the tap, it takes the application's latest popup window and clicks tv_select_two, then reads the capture intent as before. I'm not faking the camera request directly, because clicking the real popup also checks that the popup shows and routes correctly. The same two-step tap is needed in DetailsActivityTest. An album-path test for the report editor, returning extra_albums_list, probably also belongs here.